The helper class in package n3 is called DelayedAction, but nothing about it is a timed delay. Callers hand it to fragment lifecycle hooks, a back-press dispatcher or a runner to do a follow-up step. That name misleads readers of the ad-callback code. It should carry a name that says what it does, with behaviour unchanged.

Right now both splash paths in AdEventForwarder call navigateIfOnSplash and then give fragmentLifecycle.a a new n3.DelayedAction(fragment, 3). The first path also clears appOpenAd beforehand and sets AnalyticsLogger.lastLogTime afterwards. Other callers do the same kind of thing. PreviewAdCallback posts kind 8 to delayedRunner after popBackStack, and AdCallbackHandler registers kind 4 with avatarFragment.u0. None of these calls passes a delay. The class is really a kind-keyed step that runs on the fragment, probably once it is resumed or once the host gets to it. I could split each kind into its own class. But the kind integers are spread across several callers, and splitting would change more than the naming problem calls for. So I'll do a straight rename and keep the constructor and the kind values (3, 4, 8) the same.

The class itself, every import, and the fully qualified uses here must all change together, or the build breaks. Callers in files I haven't opened still need a search. A test should confirm that behaviour is unchanged. On the splash, kind 3 should still be registered after navigateIfOnSplash. The first path should still clear appOpenAd before navigating and update lastLogTime. The second path should leave both untouched.